The static accessors on NineNieActivity, and the view interfaces that call them, use generic names such as headerLayout, footerLayout, titleView, subtitleView and emptyLayout. These views are really the floating counter's parts: the button, the number box, the current and total counts, and the back-to-top control. Each screen also names them differently. Please give them names that say what they are, and make those names consistent across screens.

NineNieActivity keeps five static views for the floating counter: relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. It returns them through headerLayout, footerLayout, titleView, subtitleView and emptyLayout, and those names do not match the fields. The fragments pass the views on through interface methods that carry the same misleading names, or other vague ones such as getOptionalLinearLayout2, getBannerLayout and getNewsTextView2. Anyone reading the presenter code could believe they are dealing with a header or an empty state. I will rename the accessors after what they return: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. These match the names IndexTodayNewsFragment already uses, so every screen reads the same. This is a rename only, and each accessor still returns the same static field.

A rename on the activity alone would break the build. So CategoryView, IndexDdqListView, NewsArrivalView and IndexTodayCategoryView need the same names, and so do their implementations and the comments in CategoryFragment and the other fragments. IndexDdqListFragment returns null for these methods, and that null must stay. In NewsArrivalView and IndexTodayCategoryView, getPlaceholderView and getNewsView become getCutLine. NewsArrivalView's clearHeaderState becomes reloadAll, which is not a counter accessor, so I need to check that its callers still behave the same. The presenters that call these methods probably need updating as well. A compile check is the main test. A small test could confirm that each accessor returns its intended field.